In MemoryByteImage, getRowRgb and getRowRgba each hold their own near-identical copy of the row conversion from palette indices to colour bytes. They differ only in whether an alpha byte is written per pixel, and even their error messages differ slightly. Any future fix has to be made twice and the copies can drift apart. I want one shared path behind both methods, with the output each method produces today left unchanged.

Today getRowRgb and getRowRgba each do the same steps. They check that width times the channel count fits in bytes.length minus offset, call context.loadRow(y), and walk pixels from y * width. For each pixel they mask the index to an unsigned byte and write red, green and blue from colorModel. getRowRgba also writes colorModel.getAlpha(index). The only real differences are the 3 or 4 bytes per pixel and the exception text, which is "image width greater than data output width" in one and has a "byte[] " prefix in the other. I'll move the loop into a protected convertRow that takes an alpha flag. It works out the channel count, uses that for both the bounds check and the loop end, and writes the alpha byte only when the flag is set. Making it protected lets a subclass reuse it.

I could instead have the RGB path call the RGBA path and strip the alpha afterwards. That needs a temporary buffer and allocation on every row, so a flag is simpler and cheaper. One side effect is that getRowRgba now throws the shorter message. Callers that match on the text would need a look, though that is probably rare. Tests should check a palette image row in both modes: the exact byte layout at a non-zero offset, the exception when the buffer is one byte short for 3 and for 4 channels, and that the row fills exactly when the buffer is exactly big enough.